In the hand-bind flow, opening the Wi-Fi dialog cancels the Wi-Fi helper, but the helper's callbacks can still fire afterwards and act as if a real scan or connect result came in. This causes unwanted behaviour while the user is in the dialog. Also, the delayed start of manual config should not outlive the activity.

In two places in HandBindActivity I show the Wi-Fi dialog and call wifiHelper.onCancel() just before. Cancelling probably doesn't stop a pending callback from arriving, and the activity's listener treats that late callback as a genuine outcome. I want to set ignoreWifiCallback = true right before each onCancel() call. That way the callback handler can tell a self-inflicted cancel from a real result and return early. This flag is probably already declared and checked in the callback, but I still need to confirm it exists and is reset when a new Wi-Fi operation starts. Otherwise, later genuine results would be dropped too.

Separately, the 2-second delayed viewModel.startManualConfig is posted on a fresh main-looper Handler that nothing can cancel. I want to post it on the activity's handler field instead. Then it can be cleared with removeCallbacksAndMessages when the activity goes away, instead of running against a destroyed context. I should check that handler is created before this call and is cleaned up in onDestroy.

A test should open the dialog from both call sites and verify that a callback fired after cancel triggers no action. It should also verify that finishing the activity inside the 2-second window means manual config never starts.